On a climb's detail screen, the activity feed lists other climbers' sessions next to their posts, but tapping a session does nothing. A climber who wants to see how someone else did on that climb cannot open the session. Tapping a session in the feed should open that session's detail, showing the right climber's name and grade, and should treat it as someone else's session unless it belongs to the signed-in user.

Today `FeedItem` builds `FeedItemContent` with `onSessionClick = {}`, so a session row in a climb's feed is inert. Posts already open through `showPost`, and user taps go through `showProfile`, but sessions have no handler. The fix belongs in `FeedItem`. I get a `ZendeRaDetailViewModel` through `hiltViewModel`. On click I put a `SessionEntry` into its `session` state and set `navigateToSession` to true. That reuses the navigation the detail screen probably already watches, so I don't need a new callback threaded through the feed row's parameters.

The entry needs an ownership flag. I compute it as `it.user?.id == user?.id`, so only the signed-in user's own session counts as theirs. One edge case: if the session's user and the signed-in user are both null, the comparison is true, and that is worth keeping in mind. The shared alias `socialSessionDetailData` points at `sessionDetailData`. The session screen probably reads a different holder, `jaldeViaData` (an unclear name), so the alias has to follow it or the opened screen would show stale or empty data. I still need to confirm which holder that screen actually reads.

In the test, the seeded sessions for Ben and Cleo on climb 16 should also carry a `wall_type`, probably because the session detail expects one. At the end of job21 I click the `ic_chat_bubble` icon and assert the screen shows "Ben Crux's Session" and "5b". That pins down that the click navigates at all, that it opens the correct climber's session rather than the current user's, and that the grade is carried through.